In the effect manager screen, swiping a downloaded effect row sideways does nothing, even though the fragment already defines what a swipe should do. Swiping a row away should remove it from the list, and the download should reappear after the screen is stopped and started again. This needs a test, but the shared test helper can only fake an upward swipe down a list. Tests need to drive a horizontal gesture across a row as well.

The test helper `StandIn.swipeUp(view, fling)` always presses at x = 100 and 90% of the view's height. It then moves up in four steps to 20% of that starting point, 18% of the height. A drag adds one more move near the end and lets go at t + 1000; a fling lets go at t + 90. Then it idles the main looper for two seconds. That covers the vertical list tests in `VideoListTest` and `DiscoverTest`. It can't express a sideways swipe across one row of the effect manager's RecyclerView, and that gesture is what I need to check. The swipe callback is probably dead because `EffectFragment` builds an `ItemTouchHelper` but never attaches it to the RecyclerView. So the fragment change is a single `attachToRecyclerView(recyclerView)` call, and the test is what needs the helper to grow.

I'm replacing the helper with a general `swipe(view, x, y, toX, toY, fling)`. It interpolates both axes across the four moves and ends the drag and the release at (toX, toY). The timing and looper idling stay as they are. A separate `swipeLeftRight` would duplicate the event-building code, so I'd rather keep one helper. The old callers pass 100, 0.9·height → 100, 0.18·height. I take 0.18 to be the old endpoint, 0.2 of 0.9·height, so their behaviour holds. `DiscoverTest` gets a small private `swipeUp(fling)` to keep it readable. The new `EffectScreensTest` case drags from x = 10 to width − 10 at mid-height of the first child. It should assert the item count drops to 0, then after `controller.stop().start()` it should be back to 1 before the existing edit-and-delete steps go on.